The crystal cluster block's code is noisier than it needs to be. Every place that reads FACING from a block state wraps the result in an explicit cast to Direction. One comment even warns that the cast throws if FACING reads as null. A couple of overrides also build a temporary variable only to return it on the next line. I want these methods cleaned up so they read directly. Survival checks, neighbour-update breaking, rotation and mirroring must all behave exactly as they do now.

Right now m_7898_, m_7417_, m_6843_ and m_6943_ each call state.m_61143_(FACING) and then cast the result to Direction. The rotation and mirror helpers get that cast value, and the survival check gets the opposite face via m_122424_. The casts suggest the property getter is seen as returning something untyped or nullable. I expect FACING is probably a typed direction property, so the getter should already yield a Direction and the cast adds nothing. I still need to confirm FACING's declared type before dropping them. If it turns out to be untyped, the proper fix is to type the property, not to keep casting at each use. The comment about the cast throwing on null stops applying once the cast is gone, so it goes too.

The neighbour-update method assigns newState from an if/else and then returns it. The mirror method does the same. I'll return the expressions directly. The condition stays exactly as it is: break to air only when dirToNeighbour equals the opposite of FACING and m_60710_ fails. Otherwise defer to super.m_7417_. The existing comment explaining that condition stays.

No logic changes, so nothing elsewhere should need editing, provided the property type checks out. A test should pin down current behaviour. A cluster breaks when its anchor block goes away. An update from another side leaves it in place. Rotating and mirroring change only FACING and keep WATERLOGGED, as the doc comment on the rotate override says.